The JSON adapter signatures spell out fully qualified Apollo type names inline, for example com.apollographql.apollo3.api.CustomScalarAdapters, and in this file also the Apollo JsonReader and JsonWriter. These long signatures are hard to read and inconsistent with the short, imported names used elsewhere. I want the adapters to refer to these types by their simple names, with no change in behaviour.

Right now ReadingContentAdapter's companion fromJson and toJson take reader, writer and customScalarAdapters parameters typed with fully qualified names from com.apollographql.apollo3.api and its json package. Only Adapter and ScalarAdapters are imported. The other adapters in app.graphql.adapter have the same pattern for CustomScalarAdapters, though they already import JsonReader and JsonWriter from app.adapters. The fix is purely cosmetic. I add imports and shorten the signatures so the parameter types and the bodies stay exactly as they are. I could also have used typealiases or a wildcard import, but explicit imports match how the files already bring in Adapter, and they avoid clashes.

One edge case matters. In the app.graphql.adapter files, JsonReader and JsonWriter resolve to app.adapters, so I must not import the Apollo json types there, or the names would be ambiguous. I only add CustomScalarAdapters in those files. In the fragment file, nothing else named JsonReader or JsonWriter is imported, so importing the Apollo ones is safe. The override signatures must still match Adapter after the change, and probably other files also need the same treatment. A compile check across the adapter package is the main test. The existing round-trip serialization tests should keep passing unchanged.